The shared utility class does not build against the public RxJava 2 API. Its drain helpers, blocking-subscribe code, scheduler helpers and Maybe/Single-to-Observer bridges use members with short, unclear names in place of the library's real ones. Its async helper also takes a callback type that the rest of the app is leaving behind. It should compile against normal RxJava 2 and accept the app's current result-listener type, with no change in behaviour. A few small helpers that callers keep writing inline should also live here: context validity, dp conversion, quiet closing and scheduler composition.

Right now the drain helpers take a parent of type `h.a.e0.d.q`. They read its fields `e`, `f` and `g_4` and call `f(int)` and `a(observer, v)`. The scheduling code calls `g(Schedulers.b)` and `d(...)`, and the bridges build instances such as `h.a.e0.e.b.a`. What these mean is unclear from the names alone. From how they are used, they match `ObservableQueueDrain` with `cancelled()`, `done()`, `error()`, `leave(int)` and `accept(observer, v)`, and then `subscribeOn(Schedulers.io())`, `observeOn`, `BlockingObserver.TERMINATED`, `NotificationLite.acceptFull` and `Functions.emptyConsumer()`. I will write against those public names so the class builds with stock RxJava and reads plainly.

`checkTerminated` must keep its order. A cancelled parent wins: it clears the queue, disposes, and returns true. With `delayError`, it waits for done and an empty queue, then sends the stored error or completes. Without it, a stored error clears the queue and goes out at once, and completion still waits for an empty queue. In `drainFusedLoop`, `done()` has to be read before `poll()`. That way, done followed by an empty poll means no item slipped in between. Apart from termination, the loop leaves only when `leave(-missed)` returns 0. I keep these reads and conditions exactly as they are and only swap the accessors.

For `subscribeAndObserve`, I use `Single.create` with a `SupplierOnSubscribe`, plus `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The supplier class is now a generic `SingleOnSubscribe`. A Single cannot carry null, so a null result becomes a `NullPointerException` on the error path, and a thrown exception goes out as the error. The caller's listener therefore always gets exactly one of the two. The parameter changes from `ResultCallback` to `ResultListener`, which lives under `app.util3.tools.rx` rather than `tool.rx`. I still need to check that `SuccessHandler` and `ErrorHandler` have constructors that take a `ResultListener`, and that every caller of `subscribeAndObserve` now passes one. For the bridges, I use `MaybeToObservable.create(observer)` and `SingleToObservable.create(observer)` rather than hand-rolling an adapter, because they already handle dispose correctly.

The new helpers are thin wrappers over what the class already has. Some are aliases: the top inset maps to `getStatusBarHeight`, plus `isFastClick`, the network state check, and an async alias. There are two `applySchedulers` overloads, one for `Single` and one for `Observable`. Callers can write `compose(AppUtils::applySchedulers)` on either, and the method reference resolves by the transformer's parameter type.

The context check returns false for null and for an Activity that is finishing or destroyed. The safe tint wraps `getTintedDrawable` and returns null on any exception. The status-bar style call delegates to `app.util2.AppUtils.setStatusBarMode`, whose signature I still need to confirm. The dp conversion uses the system display density and adds 0.5f before truncating. For negative dp that rounds toward zero rather than to nearest, which is worth noting in review. `closeQuietly` ignores only `IOException`. I need to make sure `IOException`, `Resources`, `Drawable` and `Activity` are imported. The stale `h.a.e0.d.q` import goes, and `Observable`, `ObservableQueueDrain` and the two bridge operators come in.

Tests should pin down a few things. `checkTerminated` returns true and clears the queue when the parent is cancelled, even if an error is stored. With `delayError`, the error arrives only after the queue drains. Without it, the error comes first and pending items are dropped. `drainFusedLoop` returns when `leave` gives 0 and loops again otherwise. For `subscribeAndObserve`, the supplier runs off the main thread, and a null result reaches the listener as an error. Small unit tests should also cover `isContextValid` with null and with a finishing Activity, `dpToPx` rounding, and `closeQuietly` with a closeable that throws.